When a plug-in registers, its signer certificate is looked up by comparing the CSP name, ignoring case, against each installed app's display label. Any app with the same label, or a similar label differing only in case, can be picked instead of the real package. The certificate should come only from the package whose exact package name equals the CSP name, so registration depends on the right app's signature.

Right now `findSignerCertificate` goes through the installed packages and compares `cspName` with `pi.applicationInfo.loadLabel(pm)` using `equalsIgnoreCase`. It stops at the first match that has signatures, and it stops there even if parsing fails. Labels are display text. They are not unique, they can be localized, and any app can choose one. So the first package that happens to carry the label decides which certificate is checked against the trusted cert, and that package may not be the plug-in being registered. The CSP name is a package name, so the comparison should be against `pi.packageName`. Android package names are case-sensitive and unique, so I use plain `equals` and drop the case folding. With a unique key, the "first match" becomes "the match".

The rest of the method stays as it is: only the first signer is taken, and a match with no signatures is skipped. When nothing matches, the result is still null, and the caller's generic `Exception` branch still turns that into false. The javadoc and the two inline comments describe label matching, so I update them. A test should install some other package whose label equals the plug-in name, before the plug-in itself is installed, and expect the "CSP registration error" response. After the real package is installed, registration should go through.